The shop item's effect fields are named for stats the pet doesn't have: hunger, cleanliness and energy. The code that uses an item ends up applying each value to a different stat. The item's effects should be named for the pet's real stats, so anyone defining an item knows what each value does.

ShopItem currently holds happiness, health, hunger, cleanliness and energy, and setEffects takes them in the order cleanliness, happiness, health, hunger, energy. In PetSimulator, the code that uses an item feeds energy into addHealth, health into addCuddliness, hunger into addNaughtiness, cleanliness into addHappiness and happiness into addGrooming. The pet's stats are really health, cuddliness, naughtiness, happiness and grooming. Each field name is therefore a lie about its effect. I could keep the old names and just comment the mapping, but that leaves the trap in place. I would rather rename the fields to grooming, cuddliness, naughtiness, happiness and health, and wire each one to its matching add call.

The signature of setEffects changes its parameter order to happiness, grooming, cuddliness, naughtiness, health. Every caller that builds shop items probably needs checking so its arguments land in the intended stats. Any other reader of the old field names also needs a look. A test should use an item and confirm each stat moves by exactly its named field.